On the team-group contract signing screen, typing a unit price that is not a valid number (for example a lone "." or "-") crashes the screen when the form is checked. Instead, the user should just see the existing "单价输入有误" message, the same as when the price is zero.

In checkInput, once the price field is known to be non-empty, the code calls Float.parseFloat on sign_price's text and compares the result with zero. Float.parseFloat throws NumberFormatException for text like ".", "-" or "1.2.3", and nothing catches it. So instead of a validation message, the activity crashes. The field probably restricts input to decimals, but partial entries such as "." still get through.

I'll move the parse into a small helper that catches NumberFormatException and returns 0. That way the existing `== 0` branch covers unparseable input and shows "单价输入有误" with no new message or branch. I'm not adding a separate try/catch inside the if-else chain because that would break up its structure. The empty-string check still runs first. Negative values are not rejected today, and this change doesn't reject them either. A test should enter "." and confirm the error toast appears and nothing crashes, and should confirm that a valid price like "12.5" still passes this check.